The note-on paths in the MIDI synth fetch each key's sample into a local variable called `sprite`, then store it in the voice's `sound` field. In an audio synthesizer the word "sprite" is misleading: it suggests graphics and hides that this value is the audio sample a voice plays. The same confusion appears in the comment about notes being dropped. Please make the naming in these note-on routines describe the value as the sound it is, consistently across every copy of the routine, with no change to how notes are started or dropped.

Several methods in MidiSynth start a voice the same way. Each one looks up the instrument's tile for the key and returns early if it is null. It then calls toSprite on that tile with a byte argument, keeps the result in a local named `sprite`, and returns early again if that result is null. After that it builds a ViewPanel, assigns the local to `voice.sound`, and passes the same local to SoundTrack.createTrack, or in one branch SoundTrack.newTrack, together with computed volume, level and filter values. The local is the voice's sound source and is used for nothing else, yet its name is taken from its declared type and not from its role.

That mismatch is the whole problem. A reader following the note-on logic sees `sprite` flowing into an audio track and has to stop and work out that it is the sample. The field it lands in is already called `sound`, so the clearest fix is to give the local that same name. Then `voice.sound = sound` reads as the obvious hand-off it is, and each createTrack call visibly takes the sound as its first argument. The explanatory comment in the last routine lists "instrument, key tile or sprite" as reasons a note is dropped, so I'll change that wording to "sound" as well. Otherwise the comment would describe a variable that no longer exists under that name.

I'm deliberately not renaming the `Sprite` type or the `toSprite` method, even though they carry the same misleading word. Both probably have callers and definitions in other files, and this change should stay local to one file with no effect on behavior. Renaming the type is a separate, wider change. It would need its own look at every use and at whether other Sprite values really are graphics. Keeping the declared type as `Sprite` while naming the variable by its role is a reasonable middle step.

The rename has to be applied consistently in all five copies of the routine. They sit around different parts of the class and differ in the byte and int constants they pass, whose meaning is unclear and which I'll leave untouched. One copy assigns `channel` to `voice.note`, uses `expression` rather than `controllers`, and calls newTrack in one branch. I'm not touching any of that, only the variable name. In every copy I need to replace the declaration, the null check, the field assignment and both createTrack or newTrack arguments, so that no stale reference is left behind.

The main edge case is shadowing or collision. Before renaming I need to confirm that none of these method scopes already declares a local or parameter called `sound`, which would be a compile error. A class field named `sound` would instead be silently shadowed. The `voice.sound` accesses are qualified field references, so they can't be confused with the new local. The routine that works through a `synth` parameter, rather than `this`, needs the same check.

Since behavior must stay identical, the compiler is the main safeguard. Any missed occurrence of `sprite` would fail to resolve. Beyond a clean build, any existing tests that trigger note-on should still pass unchanged. A focused test would pin down two things: a missing tile or a null conversion result starts no voice, and a valid one yields a voice whose `sound` is the converted sample and whose track was built from it.